The reference-data lookups for Delta cities still cast values pulled out of maps whose generic types already fix what those values are. Typical cases are the lists of CityInfo keyed by city code, country or region, and single CityInfo entries keyed by airport code. These casts add noise, hide whether the map declarations are right, and draw redundant-cast warnings. The same pattern appears in the vacation-by-theme lookups and probably elsewhere in the refdata classes. I want these lookups to read as plain typed map accesses, with no change in behaviour, so the code is easier to read and the compiler's type checking can be trusted.

Right now the DeltaCities loading code builds several maps and looks entries up in them. These are citiesByCityCode, countryAirportMap and regionAirportMap, whose values are lists of CityInfo, plus citiesByAirportCode, which holds single CityInfo values. Each lookup casts its result explicitly. The get for a city code is cast to ArrayList<CityInfo>, and so are the gets by country code, region and state name. The later accessors do the same: citiesByCityCodeMap.get is cast to ArrayList<CityInfo>, and citiesByAirPortCode.get is cast to CityInfo.

The casts are leftovers from raw-collection style. Wherever the map is declared with ArrayList<CityInfo> or CityInfo as its value type, get already returns that type, so the cast does nothing at runtime and only clutters the line. An unchecked cast can also hide a mismatch between a declaration and its use. Without the cast, the compiler checks the assignment against the declared value type.

I'll simply drop the casts rather than retyping the targets to List<CityInfo> or reshaping the maps. Dropping them keeps every variable's type and every method signature as it is. Widening the locals to List would be a separate, larger choice that touches callers. The null checks after each get are untouched: a missing key still yields null, and a fresh ArrayList<CityInfo> is still created and put back. The US and CA state-name branch keeps its null guard on stateName and its trim/upper-case key.

The one real risk is a declaration that isn't as precise as I assume. If any of these maps, or the locals such as citiesByCityCodeMap, is typed as Map<String, List<CityInfo>> or as a raw map, removing the cast either won't compile or will need a different fix. So I need to confirm the generic declarations of each map and of the getters that return them. The matching lookups in DeltaVacationCitiesByTheme get the same treatment. citiesByThemeCodeMap there is HashMap<String, List<DLVCityInfo>>, so its get already returns List<DLVCityInfo>. Other refdata classes probably carry the same pattern and are worth sweeping together.

Since behaviour shouldn't change, the main check is that the project compiles cleanly, ideally with fewer redundant-cast warnings. Beyond that, an existing or simple test should show the lookups still behave as before. A known city code should return its list of CityInfo. A known airport code should return its single entry. An unknown code should still take the null path, whatever that currently produces. Both upper- and lower-case input should still match, because the keys are upper-cased.